The request classes disagree on how they get the server address and how they attach a captured stack trace to a WisepadException. Across these classes the accessor names are getServerUrl, getServiceUrl and getUrl, and the setters are setStackTraceText, setDetails and setErrorStackTrace. The history requests should use the same URL accessor and stack-trace setter as the other request classes, so the SDK builds consistently.

Right now XmlHistoryRequest sets url in its constructor from AppPreferences.getServerUrl(). When parsing fails, it wraps the error in a ProcessingException (code 102) or rethrows the caught ErrorResponseException, and it attaches the printed trace through setStackTraceText. The sibling classes are being moved to AppPreferences.getCredentialEight() and to WisepadException.setExceptionStackTrace. If this file keeps the old names, it is probably the odd one out and may not compile against the shared classes. So I switch the constructor to getCredentialEight() and both catch sites to setExceptionStackTrace. The name getCredentialEight is unclear to me, but it is the accessor the sibling request classes are being moved to, so I follow it instead of adding an alias.

Nothing else here needs to change: the error codes, the messages and the rethrow flow stay as they are. Some classes are also being moved to import from an exceptions package rather than exception, so I still need to check which package this file's imports point at. A test should build this request and check that url equals getCredentialEight(). It should also force a parse failure and assert that the thrown exception carries the stack-trace text.